On the demand/skill list screen, pull-to-refresh and load-more do not behave as users expect. Scrolling to the bottom never adds further items, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Switching to another category also keeps whatever page the user had reached instead of starting from the first. Refresh should reload the first page of the current list, load-more should append the next page below what is already shown, and a category change should start again at page one.

Today `onRefresh` sets `page = 1` and `onLoadMore` increments `page`, but both then only call `initData()`. Neither one calls `getSkillList()` or `getAaDemandList()`, which are the methods that post `classifyId`, `searchKey` and `page`. I still need to check whether `initData()` fetches the list at all; I suspect it does not. Even when a list request does go out, both `onResponse` handlers call `list.clear()` before `addAll`, so a second page would replace the first rather than extend it. The category click handler changes `classifyId` and refetches, but it leaves `page` at its old value. Both `onError` callbacks are empty, so a failed request for page N leaves `page` at N.

The fix follows the pattern the click handler already uses. Refresh and load-more each call the fetch that matches `type`: `getSkillList()` for "0", otherwise `getAaDemandList()`. I will leave the `initData()` call in place, because I don't want to drop whatever else it loads. If `initData()` turns out to request the list too, the two requests would duplicate each other, so that needs a look. In both response handlers I clear only when `page == 1`, so later pages append. In both `onError` handlers I decrement `page` when it is above 1, so the next load-more asks for the same page again. A failed page-1 request stays at 1. The category click sets `page = 1` before fetching, which means the new category replaces the list instead of being appended to the old one. The doc comments on both fetch methods currently describe replace-on-every-response, so they need rewording to describe replace on page 1 and append afterwards.

Some edge cases remain. A failed refresh leaves the existing list untouched, since nothing is cleared until a response arrives. Overlapping requests, for example a load-more still in flight when the category changes, could append stale data; I am not addressing that here.

Tests should check four behaviours. A load-more response grows the list instead of replacing it. Refresh and a category change both return to page 1 and replace the list. A failed load-more leaves `page` unchanged, so retrying requests the same page. An error while on page 1 keeps `page` at 1.